The material card view, and the other square and community views around it, read their data through accessors and fields named with single letters, such as `k()`, `h()`, `L()`, `m()`, `material.b` and `sender.a`. Nobody can tell from the call site what is being read: price, user, id, category or like state. This has already produced explanatory comments like "prefers b() … falls back to c()". Every read of the material, user, artifact, mission and content models should use names that say what the value means. The card's behaviour and the analytics it reports must stay exactly as they are.

The card's bind method reads everything about a `MaterialBean` through opaque names. The material type comes from `d()` and goes to `StoreStatistics.toPageSource`. The author is `k()`, checked with `k().a()`, and its avatar and name are the fields `c` and `b`. The banner is `b()`, falling back to `c()`, with ratio `a()`. The tag keyword is `g()` and the price is `h()`. The id is `L()`, and each `SquareReport.reportEventFull` call passes `m()`, `L()`, `l()` and `n()` in fixed positions. The like flag is the public field `b`, and ownership for the delete menu is `i()`. The same letters mean different things on the same object: `b()` is a URL while `b` is the like boolean, and on the user `a()` is a validity check while `a` is the id. That is the real hazard. A reader, or a future edit, can swap one for the other and the compiler will say nothing.

The fix is to give the model classes descriptive names and move every caller onto them in the same change. On `MaterialBean` that means `getMaterialType`, `getUser`, `getCoverUrl`, `getImageUrl`, `getRatio`, `getKeyword`, `getPrice`, `getId`, `getCategoryId`, `getName`, `getExtra` and `isMine`, plus the fields `liked` and `id`. On the user it means `isValid`, `id`, `name`, `avatar` and `followState`. I could leave the letters and add comments, or wrap the bean in an adapter inside the view. Both keep the confusing names alive in the model and only hide them here. Renaming at the source is what removes the ambiguity for every consumer.

Where the code reads a field directly today, I keep direct field access under the new name rather than adding getters. That keeps the change mechanical and keeps the like flag's write in `updateLike` as a plain assignment. One spot needs care. The two pay-advance click paths check `isVideoUnlocked` with the field `material.a`, now `material.id`, while bind and `applyMaterial` use `L()`, now `getId()`. I am translating each call as it stands. Whether field and getter always hold the same value probably deserves a look, but I will not change which one is read as part of a rename.

The ordering of report arguments is the main thing that must survive. `m()` becomes `getCategoryId()`, `L()` becomes `getId()`, `l()` becomes `getName()` and `n()` becomes `getExtra()`, in the same positions, in every report call: like, like_dblclick, picture, head_portrait, like_list, share, delete, report, the click event in `applyMaterial`, and `reportEvent`. `toUserInfo` must still compare the session token against the user id, and the menu height and delete entry must still depend on the ownership flag. Several comments still mention `b()`, `c()` and `i()`, and they probably want updating so they match the new names.

Since the bean and user types change shape, every other reader has to move in the same change, or the build breaks. This covers `MomentRankCardView` and `MomentAdapter2` for `Artifact` and `User`, `SquareShareHelper` for `Mission`, and `CommunityDownloader` for the downloadable content. It also covers any further callers across the project, which I need to find by compiling rather than by searching, because single-letter names are hard to grep.

A test should pin down behaviour, not names. Binding a priced, unlocked material shows the video icon and the unlock text. Tapping like twice toggles `liked` and reports once with the expected category, id, name and extra. An owned material gets the two-item menu with delete first. A material with a null or invalid user hides the author block.